The follow-user trend list on the recommend square no longer matches the repository it calls, which now returns the protobuf follow-user trend list response. The square should again load and page followed users' trends, hide folded trends, and know when the last page has been reached.

Today the view model calls requestFollowUserTrendList with paginationCursor, page and type. It checks it.code, reads the next cursor from it.result?.paginationCursor, and hands the whole response to TrendRecommendSquareResult. The repository now takes performanceId, freshType and requestType, and returns a ZalneRaBusiness.ResponsePPFollowUserTrendList.Builder. That builder has rcode, performanceId and a trend list, not code or result. So the call site and the success branch both have to move to the protobuf shape. I pass the stored paginationCursor as performanceId. freshType stays 1 for refresh and 2 otherwise.

On success I keep the cursor rule: it advances only when rcode is 0 and hasPerformanceId() is true. A failed or cursorless response then leaves the next page at the same position. I map trendListList into TrendInfo, run it through filterFoldedTrendList, and post that list with isRefresh and isLastPage. This keeps protobuf types out of the UI layer, rather than passing the raw builder on. TrendRecommendSquareResult and its observers must change to match the new constructor. A test should check that the cursor stays put when performanceId is absent or rcode is nonzero, that folded trends are dropped, and that isLastPage is passed through.